The balance view model's dependency definition still resolves its sport-repository argument as `SportRepositoryKey`. That type no longer matches what the balance view model and its DI graph are meant to use. Creating `BalanceViewModel` should resolve that dependency from the type the rest of the wiring now registers and expects, so the screen is built with the right collaborator instead of breaking or getting the wrong one.

Right now `BalanceViewModelDefinition` pulls each constructor argument out of the scope `p1` by class lookup. One of them is fetched as `SportRepositoryKey` from `app.repository.impl` and stored in the local `sportRepositoryKey`. The DI wiring around this module is being reshaped; the payments definition, for example, now resolves `StatisticStorage` where it used `VerificationAttemptStore`. So the balance definition probably has to follow too. The class it should resolve by is `app.repository.ItemListController`, and lookup is by exact type, so a stale key would either fail at resolution or hand over the wrong instance.

The smallest fix is to change only the imported type and the lookup class and keep the local name `sportRepositoryKey`. That leaves the positional call to the `BalanceViewModel` constructor as it is. Renaming the local would read better, but it doesn't change behaviour. I still need to check that `ItemListController` is actually registered in a loaded module and that the `BalanceViewModel` parameter at that position accepts it. A test should pin down that the definition resolves and produces a `BalanceViewModel` when the graph is checked.